When preferences are loaded and a key is missing, the code keeps the in-memory default and queues that default for writing, but the write never reaches storage. Missing keys stay missing on every later load. Defaults should be saved the first time they are filled in.

At present, loadPreferences reads each key from the package's SharedPreferences using -1 as the "absent" marker. When a key such as FOLLOWING_KEY reads as -1, the method keeps the current static, for example followedSetting, and calls edit.putInt with that value. But the editor is never committed before the method returns, so those puts are thrown away. The fix is to commit the editor once, at the end, after every key has been handled. That gives one write per load rather than one per key.

I use commit rather than apply. The method's caller may read the stored values straight after it returns, and commit makes sure they are on disk by then. The doc comment should also say that the in-memory value is stored as well as kept.

A test should clear the preferences, call loadPreferences, and then check that FOLLOWING_KEY and the other handled keys now hold the in-memory defaults. A second test should check that values already stored as something other than -1 are left unchanged.